Several Robolectric test classes each carry a private helper for reading the latest toast's text, because ToastUtils puts its text in a custom view that the shared `toast()` in AppTest cannot read. The copies are named differently (`shown()`, `shown(String)`, `toasted()`) and behave slightly differently. Some tests skip the helpers and dig into `ShadowToast.getLatestToast().getView()` directly. The base test class should return the visible toast text for both plain and custom-view toasts. That way every test asks the same question the same way, and the duplicated helpers can go.

Right now `AppTest.toast()` returns `ShadowToast.getTextOfLatestToast()`. That only works for toasts whose text was set directly. ToastUtils shows its message inside a view of its own, so test classes worked around this locally. In this Huawei activity test, `shown()` takes the latest toast and returns null if there is none. Otherwise it prefers `toast()` when that is non-null, and falls back to joining `texts(t.getView())`. The Baidu test has an identical copy. CloudDisk's `toasted()` checks for a null view instead. JumpPluginTest's `shown(String)` tests membership rather than equality. The result is four near-duplicates with different rules for which text wins.

I'll move the logic into `toast()` itself. It takes `ShadowToast.getLatestToast()`. When there is no toast, or the toast has no view, it falls back to `getTextOfLatestToast()`. Otherwise it joins the texts found in the view. Checking for a view first, rather than trying the shadow's text first the way `shown()` does, seems more reliable. A ToastUtils toast probably has no plain text recorded, so preferring the view is the honest order. It also matches what CloudDisk already does.

In this class I delete `shown()` and the now-unused `Toast` and `ShadowToast` imports. Each caller switches to `toast()`: the "Disconnected" prefix check, the "no such device" wait, the "操作成功!" wait after restart, and the "复制成功，去粘贴～" copy assertion. The Baidu, JumpPlugin, CloudDisk, Login and Phone tests need the same treatment. JumpPluginTest's containment check becomes an equality check on the joined text. That is stricter, but it should hold if the view carries a single text. LoginActivityTest and PhoneActivityTest compare against a plain string instead of a singleton list. Any callers of `toasted()` in CloudDisk subclasses still need to be moved over.

One edge case is a null toast. `toast()` then returns whatever `getTextOfLatestToast()` gives, probably null. `"x".equals(toast())` stays false, so the `waitFor` polling keeps going. For the "Disconnected" check, `startsWith` on a null toast would throw. By that point `waitFor(b::isFinishing)` should already have produced the toast, but I'll keep that assertion in mind. The tests themselves pin this down: every toast message these screens show should read the same through the single helper.